In the team search screen, pressing the keyboard's send action after typing a query should run the search just as the existing search trigger does. Nothing checks this path today, so a regression could break searching for users who rely on the soft keyboard.

The existing tests in TeamSearchTest drive the search through a helper, search(screen, ...), and then check the recycler_search_myteam list. Those tests probably go through a key event, since KeyEvent is imported, but the IME action route is a separate callback on the EditText. SearchTeamActivity may handle only one of these, and the send action in particular could go unhandled without anyone noticing.

I am adding a test that logs in as Dealer.WANG, builds the activity, puts "孙" into ed_search and calls onEditorAction with EditorInfo.IME_ACTION_SEND. It then expects exactly one row through Dealer.rows. I call onEditorAction directly and do not reuse the search helper, so the test covers the editor-action listener on its own. I still need to confirm the activity's listener handles IME_ACTION_SEND and does not filter for IME_ACTION_SEARCH only. I also need to check that the fixture data gives one match for that name.